The delivery report exporter is hard to read. It has a static block that calls getCanonicalName on its own class and throws the result away. Its job parameter is a one-letter j. Related code still uses a raw number for an intent flag. This is cleanup only, and how delivery reports export must not change.

Right now DeliveryReportExporter has a static initializer that calls DeliveryReportExporter.class.getCanonicalName() and discards the result. That does nothing useful, so I'm deleting the block outright. Why it was there is unclear, and I don't see anything that depends on it running at class load. export takes the job as j and uses it twice: once in the DeliveryReportTask constructor, which names the file, and once inside the array passed to execute, which supplies the rows. I'm renaming j to job in the signature, in both uses and in the javadoc, including the code-tagged mention.

I'm keeping the double passing of the job, because the existing comment explains it and changing it would alter behaviour. The null-listener substitution also stays. Renaming a parameter doesn't affect callers. The matching cleanup elsewhere, paramContext becoming context and 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK, is the same kind of change. Existing export tests should pass unchanged, and it's worth checking that a null listener still doesn't throw.